When copying a shared file into the inbox cache, the input and output streams are left open if the copy fails partway. Repeated failures leak file handles. The old-file purge after each copy can also run at the same time on several threads. Streams should always be closed, and the purge should not overlap.

Right now the method creates the cache file and opens a FileOutputStream on it. It makes the file writable if needed, loops reading from fis into fos, and only then closes both streams by hand. If read or write throws, neither close is reached, so both descriptors stay open until finalization. The fix is to wrap fis in use and nest the FileOutputStream in its own use block. Both then close on normal exit and on exception, which is neater than a try/finally with two nullable streams. I also move the canWrite/setWritable check ahead of opening the output stream, since it reads more naturally before the write. setReadOnly still runs after the copy.

purgeOldFiles(this) is called from every copy and probably walks the cache directory deleting files. Two concurrent copies could race on it. Putting the call in synchronized(this) serializes the purge without locking the whole copy. A test should make the read throw and check that both streams are closed. It should also confirm that a repeated name still overwrites the earlier copy.